The generated proto helpers, meaning the per-message decode implementation and merge implementation such as those for GetSustainabilityPhaseStartingModuleRequestProto and its response, are file-private today. Nothing outside the declaring file can call them. Tests and other code in the same module therefore cannot exercise decoding or merging directly, including the documented merge rules for unknown fields and overwritten strings. These helpers should be reachable from anywhere in the module, across all the message files, while staying out of the public API.

Right now each message file declares its decodeWithImpl on the Companion and its protoMergeImpl as private top-level extension functions. For GetSustainabilityPhaseStartingModuleRequestProto, the merge copies accessCode from other even when it is empty. The response merge does the same with moduleId. The KDoc says other's unknown fields win on equal field numbers. Those rules are worth pinning down in tests, but because the functions are private, only code in this file can reach them. The same pattern repeats across many message files, among them MoneyProto, Int32RangeProto, CsatSurveyTypeProto and WrapperProto.

I'm choosing internal over public. The helpers are implementation detail behind decodeWith and plus, so they should not appear in the published API surface. internal keeps them hidden from consumers and still lets module-level tests and shared code call them. The signatures and bodies stay as they are, so behaviour is unchanged. The one thing to check is naming: every file defines functions called decodeWithImpl and protoMergeImpl. They are extensions on distinct receivers, so widening their visibility should not cause overload clashes. I still need to check the remaining message files and apply the same change consistently, so that no file is left private.

Tests should call protoMergeImpl on the request with another request whose accessCode is empty, and confirm the result's accessCode becomes empty. They should also confirm that merging with null or a different message type returns the original. For the response, the tests should check that other's unknown fields replace colliding entries. For decodeWithImpl, decoding empty input should give an instance equal to the default, and unrecognised field numbers should end up in unknownFields.